On the players screen, the "Save" button in each player list item is wired to a billing helper, held in a field called `store`, even though saving stores the non-blank names as players and then opens the game, which needs navigation. The navigation controller is cast to a billing type on its way through the players and menu screens, and the types do not line up along the chain. The save path should be typed and named as what it really is, a navigation controller, so the code reads truthfully and the casts match.

Right now `PlayerListItem` takes a `BillingHelper` in its constructor and keeps it in `store`. Inside invoke it reads `this.store`, feeds it to `composer.changed` as one of the remember keys alongside scope, players and context, and passes it into `SaveAction`. `SaveAction` stores it in `aux`, casts it back to `BillingHelper` in mode 0, and hands it to `SaveCoroutine`. That coroutine already calls the parameter `navController`, and its own doc says it opens the game. So the object is a navigation controller throughout, and only the declared type and names claim otherwise. `PlayersScreen` casts to `navigation.BillingHelper` while this class imports `billing.BillingHelper`, so the chain probably isn't even type-consistent.

I'll retype the whole path as `NavHostController` rather than wrapping navigation inside the billing type. A wrapper would keep a misleading type around with nothing gained. That means changing the field, the constructor parameter, the local in invoke, the remember key, the `SaveAction` constructor and cast, the `SaveCoroutine` parameter, `PlayersContent`, and the casts in `PlayersScreen` and `MenuScreen`. `DrinkTipContent` has the same mislabeling: a `CoroutineScope` named `navController` and a billing-typed `purchaseHelper`. Its fields get honest names too, though whether those new names match what each state actually drives still needs a look. Other callers of these constructors need checking.

The `|` chaining of `changed` calls has to stay as it is, so every key still records its slot. A test should pin down two things. Pressing Save launches `SaveCoroutine` with the same nav controller instance that was passed in, and the remembered `SaveAction` is rebuilt when that controller changes.